Two bugs need fixing. When a request fails with an HTTP error whose error body is missing or can't be parsed, the app crashes instead of emitting an error result. Separately, the short count badge shows "0k+" for 999 and "0M+" for 999999. Failed requests should always produce an error result, and boundary counts should display sensibly.

In the flow's catch handler, an HttpException is turned into a Result.Error by reading it.response()!!.errorBody()!! and parsing it with fromJsonToErrorObject. Any null along that chain, or a body that isn't the expected JSON, throws inside the catch block, so the flow fails instead of emitting. I'll null-safe the chain and wrap the parse in runCatching, so a bad body becomes null rather than an exception. The code still falls back to -1, and the message now falls back to the exception's own message instead of null. Tests should cover a null response, an empty or non-JSON body, and a valid body. The valid case must still surface the server's code and message.

getShortNumberText has off-by-one bounds. 999 fails the 999 check and falls into the thousands branch, and 999/1000 gives "0k+". Likewise 999999 reaches the millions branch and shows "0M+". Using 1000 and 1000000 as exclusive bounds fixes both, and I'll update the comment to match. Tests should pin 998, 999, 1000, 999999 and 1000000.